Opening a group from the chat screen does not work as it stands. The loader that opens a group refers to names the view model no longer offers for fetching groups and building list rows, and the Java side that launches it has no object to start. Opening a group should fill the groups list and put groups ahead of other contacts again.

Today the OpenGroupLoader extension calls groups() and builds its fallback entry as a UiMessage. A placeholder is used only when the fetch returns an empty list, and it is named "Grupo" when no name came back. Those names no longer match the view model. It loads groups through loadGroups() and keeps its rows as ChatConversationRow, which is what _groups and _contacts hold. I am switching the loader to those names. I am leaving the flow as it is: fall back to one placeholder, then put groups first and keep only the non-group contacts after them.

The caller, ActionLambda, launches a coroutine block with the view model and the source, so I am adding a small class with the same name. It takes the view model, sourceType and sourceId and is a suspend (CoroutineScope) -> Unit that forwards to the private extension. This does not match the wrappers the sibling loaders get, but it keeps the extension private. A test should check two things: an empty group fetch gives exactly one "Grupo" row, and the contacts list ends up as groups followed by the non-group contacts. I still need to check that ActionLambda builds the class with the arguments in this order.